The admin-side door tests cover re-activating a door for an organization, but nothing covers placing a community door by project, building and floor. Nothing checks that a cached community appears in the project picker. Nothing checks that skipping the building is refused with the "请选择所属楼栋" toast, or that the chosen building and floor show on the activation form. Nothing checks that the floor list has the expected entries or that activation then proceeds to the tips view. I want a test that pins this whole flow so regressions in the pickers or the validation are caught.

The existing tests in AclinkAdminTest drive a door page through a stub server and a fake BLE advertisement. They open the re-activation dialog, land on AclinkActiveActivity, and assert on lists, scans and toasts. The activation form also has project, building and floor rows, and each one opens AclinkChooseActivity for a result. None of those rows is exercised, so the placement path for community doors is untested.

Each of the three pickers needs the same handling, so I want a small private helper, `pick`. It clicks the row with the given id and takes the intent from `getNextStartedActivityForResult`. It builds the picker with Robolectric from that intent and waits until its `R.id.listview` adapter reports the expected count, since the data probably loads asynchronously. Then it clicks the requested row and feeds the picker's result intent back to the form through `receiveResult`. It returns the picker so a caller can look at its list afterwards. This avoids writing the same sequence three times and keeps the test readable.

For the test itself I seed an organization with id 100 in AddressCache, as the other tests do. I also seed CommunityCache with one CommunityInfoDTO, id 300, named "North Gate Park", so the project picker has exactly one row. I advertise the key, open the door page, choose "重新激活", and name the door. After picking the project I assert that tv_project shows the community name. Pressing btn_next before choosing a building must produce the toast "请选择所属楼栋". That is the validation edge case I care most about.

The building row is clicked through `R.id.tv_building` rather than a layout id. I expect one building, "Building 1", which probably comes from the stub server's canned response. That needs a look to confirm the stub actually serves it for community 300. The floor picker should list 12 entries. I pick index 3 and expect "3层" on the form. I also check that index 11 is "11层", read as a ChooseModel from the picker's adapter. That pins the floor numbering as well as the count. If the floors are generated rather than served, the expectation of 12 rows still needs checking against the code that builds them.

Finally, pressing btn_next with everything filled should reveal `layout_active_tips`, and I wait for VISIBLE rather than asserting immediately. The test needs new imports for CommunityCache, ChooseModel and CommunityInfoDTO. The file probably already has `text`, `next`, `find` and `doorPage` helpers, since the existing tests use them.